On the button options screen, tapping the "Change buttons" or "Button vibration" card for a USB-connected gamepad opens the normal remap and vibration flows. USB only supports mode 0, so these features cannot work over USB. A USB pad should get the same "not supported on this device" notice that the other option cards already show, and the user should not be led into a flow that fails.

Right now ButtonOptionActivity wires card_button_match to ButtonMatchClickListener.INSTANCE and card_button_vibration to ButtonVibrationClickListener.INSTANCE whenever the pad is not in touch mode (status 5). It never checks the connection type. The sheet behind showOptionDialog already handles USB: the existing test drives modes 1 to 3 through showOptionDialog for a USB default gamepad and expects the not-supported toast and no sheet. So the notice exists, but those two cards never reach it. The extra option card already goes through ButtonOptionClickListener with mode 3. That listener probably ends up in the sheet too, but I still need to check that.

I'm adding a usb flag from gamepad.isUsbConnected(). When it is set, the remap and vibration cards call showOptionDialog(2, config) and showOptionDialog(3, config). This reuses the sheet's existing USB check instead of putting a second one inside the two singleton listeners. Mapping mode still comes first, so a USB pad in touch mode keeps mode 4. A null gamepad counts as not USB. The test should click the real cards, meaning the extra option, match and vibration cards, not call showOptionDialog directly. For each click it should assert the not-supported toast and that no sheet is shown.